In HelpMeSendView, the fields that hold the order item's child views are still named after the "help me buy" view (helpMeBuy_Time, helpMeBuy_userName, and so on), but they bind the helpMeSend ids. A comment even had to be written to explain the mismatch. The names should match what the view actually shows, so that readers don't confuse it with the buy view and no explanatory comment is needed. Runtime behavior must stay exactly the same.

Right now HelpMeSendView inflates R.layout.orderitem_layout in inintView and looks up six children by their helpMeSend ids: Time, userName, deliverAddressStart, deliverAddressEnd, type and zt. It stores them in private fields whose names start with helpMeBuy_. The doc comment on inintView admits the names are wrong and says only the ids need to match the layout. The names were probably carried over from a sibling buy view. Either way, they mislead anyone reading or extending this class.

The cleanest fix is to rename the six fields to helpMeSend_ and keep the ids unchanged. The ids are what tie the class to the layout, so touching them would risk breaking the lookup. Once the names agree with the ids, the comment on inintView no longer explains anything, so I delete it instead of rewording it. I keep the existing underscore naming style and the misspelled inintView as they are. Renaming that method or restyling the fields is a separate cleanup and would widen this change for no gain. The mContext field and the constructors also stay the same.

All six fields are private. Any other uses inside this class, if there are any, need to be updated to the new names, and I should check the rest of the file for them. Nothing outside the class can refer to the fields, so no other files should need changes. The casts to TextView and ImageView stay as they are. There is no behavior change to test. The check that matters is that the class still compiles and that the view inflates with each helpMeSend id resolved to a non-null child of the expected type.